When the region lookup in the address selection dialog fails, for example a database error or an exception thrown while the list is built, the app crashes because the error has nowhere to go. A failed load should be logged and the dialog should stay open, not crash.

In `getData`, `CommonModel.findByParentCode(code)` runs on the io scheduler and is observed on the main thread. It is subscribed with only an onNext lambda. The success path clears `mLetterIndexList` and `mDataLists`, rebuilds them, updates `lettersSeekBar`, and notifies `bottomAdapter`. Because there is no error consumer, any `onError` from the source, or any exception thrown inside that lambda, probably goes to RxJava's global handler as an OnErrorNotImplementedException, which takes the app down.

The smallest fix is to use the two-argument `subscribe` overload and add an error consumer that prints the stack trace. The existing lambda stays as it is, including its `return@subscribe` early exit on null or empty results. That label still resolves inside the first lambda. I am not adding a global `RxJavaPlugins` handler, because that would hide errors from every stream, not just this one. A test should make the model emit an error and check that there is no crash and that the lists are left unchanged.